Snackbar calls across the app, such as the permission rationale shown when sharing a reward, pass a bare `0` as the duration. Nobody reading the call can tell how long the message stays on screen. Callers should state the intended long duration by name, so the timing is clear and consistent everywhere.

In this fragment, the `onDenied` callback of the share-permission request calls `showRationaleSnackbar` with the activity, `binding.root`, the reward-share permission message and a literal `0` for duration. The same magic number shows up in `showSnackbar` and `showRationaleSnackbar` calls in other screens: splash, web view, product detail, discussions and the point dashboard. `0` probably means "long" by Material convention. Still, our widget package has its own `Snackbar`, and the literal hides that intent and couples every caller to one numeric encoding.

I'll import `id.belvotra.ui.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` at every site, not add another named constant locally. That keeps one source of truth in the widget package. I need to confirm that `LENGTH_LONG` resolves to the value `0` produced, otherwise visible timing changes. Other call sites, including ones in files that need the import, have to be updated the same way. A test should pin that the rationale snackbar receives the long duration.